Calling Font.bind is clumsy today: every caller has to wrap its views in an explicitly typed array, such as Button[] in the filter screens and EditText[] in the pickup form. Callers should be able to pass the views directly, so applying the default font stays short and consistent across screens.

In FilterBySortingFragment, onCreateView currently builds new Button[]{rbDefault, rbDistance, rbTime} only to hand the three radio buttons to Font.bind. The only reason android.widget.Button is imported is to write that array type. FilterByStatusFragment does the same for its checkboxes, and AddPickupDetailsFragment builds an EditText[]. I am making Font.bind take its views as varargs, probably typed as a common supertype such as TextView, so buttons and edit texts can both be passed in a single call. Once that works, the array wrapper and the Button import here become unnecessary.

I prefer varargs to adding more typed overloads. Java still accepts an explicit array for a varargs parameter, and arrays are covariant, so any caller I miss that still passes a Button[] or EditText[] should keep compiling. I still need to check every Font.bind caller across the project. A test should confirm that all three sorting radio buttons receive the font at index 0, just as they do now.